The preferences interface hands out raw, untyped delegates and JSON adapters. A Kotlin caller writing `val lastSync: Long by storage.long("last_sync")` gets back a delegate whose getter returns Object, so typed property delegation doesn't type-check and every read needs a cast. The observe-without-default JSON stream also emits a bare Optional. I want the delegate getters, JSON adapters and observe streams to carry their element types. Kotlin callers should keep writing `storage.boolean`, `storage.int`, `storage.long` and `storage.float`, so properties are type-checked by the compiler instead of cast by hand.

Today UserPreferences declares PreferenceDelegate, JsonAdapter and Optional without type arguments. booleanPreference, intPreference and the others return a delegate whose getValue yields Object, and the second observeJson returns Observable<Optional>. The Kotlin implementation, SharedPrefsStorage, and the mappers such as JsonPrefMapper are written against typed versions. So the interface is the part out of step. I make PreferenceDelegate generic in T, with KProperty<?>. Each getter then returns the matching boxed type, json takes a JsonAdapter<T>, and the default-less observeJson returns Observable<Optional<T>>.

Callers want the short names boolean, int, long and float. A Java interface can't declare methods with those names because they are keywords. Rewriting the interface in Kotlin would also work, but it would ripple through Java callers such as the test helpers that build storage through StorageFactory. Instead I name the abstract methods boolean_, int_, long_ and float_. Small Kotlin extension functions expose the keyword names and supply the defaults Java can't express. Under those defaults long reads as Long.MIN_VALUE when the key was never saved, and boolean's commit flag defaults to false. I keep string and stringSet as they are, since those names are legal.

A few edge cases matter. The first json overload still accepts a null default, so its T must stay unconstrained. In the implementation the JsonPrefDelegate constructor probably wants a JsonAdapter<Any?>, which needs an unchecked cast. The stringSet start value should fall back to the default rather than emit null. SharedPrefsStorage's overrides, its use of validateType and observeChanges, and the lookup helpers all need a look so they match the new signatures. A test should pin down four things. A delegated Long property reads the default before any write. It reads back what was set. A boolean property defaults to false. observeJson without a default emits an absent Optional first and a present one after a write.